In the teacher's notice history list, deleting a notice can remove the wrong row. If a teacher confirms a second delete before the first reply comes back, or the list changes while a delete is pending, the success reply removes whatever now sits at the remembered position, and the notice actually deleted may stay visible. Each successful delete should remove exactly the notice that was confirmed. If that notice is no longer in the list, nothing else should be removed. The homework list has the same problem and needs the same outcome.

Today the confirm handler writes `infoPosition` and `informId` into adapter fields and calls `volleyRemoveInfo`. That method puts `informId` into the request params and posts with the shared `requestListener`. On success, `deleGrowSuccess` removes `teaInformItem.remove(infoPosition)` and calls `notifyDataSetChanged`. The id is already copied into the params when the request is built, so the server side is fine. The problem is the position field. It belongs to the adapter, not to the request, so a later confirm overwrites it. Any shift in the list between request and reply also leaves it stale.

My fix is to capture the `TeaInformItem` itself when the request is built. I'll give the post its own small listener that, on success, recomputes `infoPosition` with `teaInformItem.indexOf(target)` and then delegates to the shared `requestListener`. `onRequest` and `onError` simply forward. This keeps the existing parsing and the `HistoryNotionTeacherDelete` action id check as they are, rather than reworking the shared handler or keeping a map of pending deletes. Since callbacks run one at a time, each reply sets the field just before it is used. If the item is already gone, `indexOf` gives -1, so `deleGrowSuccess` must skip the removal when the position is below zero. The toast and the `MixpanelNoticeIncrement` call still run in that case, and whether the count should change when nothing was removed still needs a look. `indexOf` relies on `equals`, so I should check whether `TeaInformItem` overrides it in a way that could match a different row. The homework adapter gets the same treatment.

A test should confirm two deletes quickly and let the replies arrive in either order, checking that each removes its own row. It should also cover a reply for an item that is no longer listed, which must leave the list unchanged.